The card payment presenter reaches into a passport/sloth class with an unclear name, t_2.b, to turn a scenario value into the "scenario" string sent with the "new_card_pay_button-tapped" and "card_data_form_next_button-tapped" analytics events. A payment screen should not depend on an unrelated module's internals for this. The goal is for the scenario lookup and its name formatting to come from our own scenario mapping code, so the reported analytics values stay the same without that cross-module dependency.

Today both tap branches in CardPaymentPresenter do the same two things. They call ScenarioMapper.fromMode on the form's mode to get an int, then pass that int to t_2.b from com.yandex.passport.sloth to get the string stored under "scenario" before the event is sent. That couples the payment flow to a passport class with an unclear name. It also splits one idea, mode to scenario to name, across two unrelated places. I want ScenarioMapper, which moves to the scenario package, to own both steps: toScenario for the mode-to-int mapping and name for the int-to-string conversion. The presenter then imports only that and drops the t_2 import. I considered keeping fromMode and only adding a name helper, but renaming to toScenario reads better next to name.

The ordering stays as it is. In the pay branch the event is sent before onCardInputReady, and in the next branch the event is sent before the input is cleared. The illegal-state throw is also untouched. Any other callers of fromMode or t_2.b for scenarios, and the package move of ScenarioMapper, still need checking across the project. A test should pin name to produce exactly the strings t_2.b produced for every scenario value, so dashboards see no change. It should also confirm each event carries the expected "scenario" parameter for each form mode.